The wallet detail records screen fails to type-check against the request that loads its records: its callback declares a list of nullable records, which probably differs from what the request accepts. I want it to build again while showing records, empty state and failures exactly as before.

In WalletDetailRecordsFragment, the BaseObserver for the detail records call is built with a BaseObserverCallBack typed as ApiResult<List<WalletDetailRecordsBean?>>. The request method most likely expects an observer of ApiResult<List<WalletDetailRecordsBean>>. Because the generic parameter is invariant, the nullable element type makes it a different type, so the call does not compile. I could widen the request signature to nullable elements instead. But the neighbouring fixes in AddBankCardFragment, WalletRevenueDetailsFragment and ViewPurposeRedEnvelopeFragment all move the callback to non-null type arguments, so I match the callback to the request rather than loosening the request.

Only the type argument changes, in both the class declaration and the onSuccess override. The body keeps its check on result.data with isNullOrEmpty. That still works, because the data itself can be null even when its elements cannot. A null or empty reply still shows the empty state and leaves the earlier list in detailRecordsList. Other callers of the same request may need the same change, and I still need to look at them. A test should confirm that the screen builds, that a non-empty reply fills the list, and that a null or empty reply shows the empty state.